Sharing a Google Maps directions link with the app does nothing useful today. People plan a trip in Google Maps and want the same route here, in the same order, without re-entering every stop by hand. Both the full links and the short shared links should work. Stops that Maps gives as coordinates should become the start, stops and destination. A link that cannot give at least a start and a destination should fail with a clear error, not a half-built route. Place search in the search sheet also needs a way to show its results, and an import failure needs a readable message.

Today the view model can already turn an ordered list of points into a route. `buildRouteActions(points, handler)` publishes start, waypoints and end as one undoable `CompositeAction` through `routeActionData`. What it lacks is any way to get those points from a link. A few smaller gaps sit around it. `statusData` only carries a Boolean, so an import error cannot say what went wrong. `routeJob` is private, so the search text watcher cannot cancel a search that is still running. There is also no observable place for search results to land.

For the link itself, I parse it with `Uri` and handle the shapes Maps produces. The api=1 form carries `origin`, `waypoints` split on "|", and `destination`. The path form is /maps/dir/<stop>/<stop>/@camera/data=…, where I take the segments after "dir" and stop at the first one starting with "@" or "data=". The older form uses `saddr` and `daddr`, which I append after the path stops. From every stop I pull "lat,lng" pairs with a regex: latitude with one or two integer digits, longitude with up to three, optional minus signs and decimals. `Point.fromLngLat` takes longitude first, so the groups must be swapped. A stop given only as a place name is skipped. Looking names up would mean another network round trip per stop and a guess at which match is meant, so I leave it out. If fewer than two points remain, `require` throws, and the caller can turn that into the error message.

Short links (anything containing "goo.gl") need resolving first. I open an `HttpURLConnection` with `instanceFollowRedirects` off and read the `Location` header. I only need the target address, not the page behind it, and reading one hop is enough for these links. If the header is missing I fall back to the original string, and the connection is always disconnected. This blocks on the network, so the function must never run on the main thread. `MapUrlLoader` is probably the caller that runs it in the background, and that still needs a look.

On the supporting changes, `searchResults` becomes a `MutableLiveData` of a nullable list of `SearchResult`, with null meaning the search failed. `searchCoroutine` writes it after the callable returns, and the activity observes it to fill the places adapter. `routeJob` becomes public so the text watcher can cancel the previous job and launch a new one on each keystroke; the 300 ms delay inside the coroutine is cancellable. `statusData` changes to `String?` to hold the short error text, while the long one goes to `progressData`. Anything that still posts a Boolean to `statusData` has to be found and updated.

A few edge cases I want to keep in mind. A path-form link that also has `saddr`/`daddr` ends up with both sets of stops. A stop containing several coordinate pairs contributes all of them, in order. The regex will also match any pair of numbers that fits its pattern, so a named stop that happens to contain one could be read as coordinates.

Tests should cover each link form: api=1 with waypoints, the path form with a trailing @camera and data= segment, and saddr/daddr. Each should check that the resulting points keep their order, including negative coordinates and the latitude/longitude swap. Other cases: a link with only named stops, or a single coordinate, throws; a mix of named and coordinate stops keeps only the coordinates. For short links, a stubbed connection returning a `Location` header should be followed, and a missing header should fall back to the original string. Since `Uri` is an Android class, these tests need Robolectric or an instrumented run.